Reading the failure or success client through a mini app's network dependencies state crashes, because the state wrapper expects the underlying dependencies object to expose those clients and it does not. Each mini app's two clients should be reachable this way without a cast failure.

In `MiniAppNetworkDependencies`, `getState()` returns a new `TaggedDelegate(26, this)`. `TaggedDelegate` answers `getOnFailure()` and `getOnSuccess()` by casting its target to the result-holder interface. `MiniAppNetworkDependencies` only implements `HolderProvider`, so that cast fails on the first read. The mini app's own clients already sit in `firstLazy` and `secondLazy`, and those are probably what callers such as `MiniAppClientFactory` cases 0 and 1 mean to reach. Nothing exposes them under the interface that the delegate reads. While `TaggedDelegate` moves from `StreamProvider` and `EventStream` to `ResultHolder` and `Callback`, the fix is for this class to implement `ResultHolder` itself. `getOnFailure` returns `firstLazy` and `getOnSuccess` returns `secondLazy`, each cast to `Callback`.

I could instead special-case kind 26 inside `TaggedDelegate`. That would scatter knowledge of this class into a shared switch, while implementing the interface keeps the delegate generic. `getState()` still builds a fresh delegate on every call, but reads go through to the same lazies, so a client should be created once and then reused. A test should check two things. First, `getState().getOnFailure()` and `getOnSuccess()` return the `firstLazy` and `secondLazy` values without a `ClassCastException`. Second, repeated calls return the same instances.